Several parameter names in MarketplaceControllerImpl do not describe what is actually passed to them. The listings call labels its arguments offset and limit, but callers pass a page size and a page number. prelistInfo and preTransferInfo use event and seat-location names where the values are a ticket group, a listing and a payout method. Anyone reading or calling these methods gets misled about what to pass. The methods should be renamed to match the real meaning, with behaviour and argument order unchanged.

In this class, listings(offset, limit) passes its two ints straight through to coreGalroTroApi.marketplaceListings in the same order. prelistInfo(eventId, quantity, price, section, row) forwards its five arguments the same way, and preTransferInfo(eventId, quantity) does too. Each method waits for connectedNetworkWithTimeout, maps the response and observes on the main scheduler. So the names are the only problem. The values really mean per-page count and page, ticket group id, listing id and payout method id. Related code is being renamed along the same lines: SdkTransfersControllerImpl.preTransferInfo now takes ticketGroupId, and SaleAnalytics uses ticketGroupId and marketplaceListingId.

I'm renaming parameters rather than reordering them. Java binds arguments by position, so renaming keeps every call site compiling and behaving the same. Swapping the order so the first int becomes a page number would silently break callers that pass two ints. For listings I still keep perPage first and page second, because that is the order the API call already uses. The interface declaration of MarketplaceController probably uses the same misleading names and should get matching ones. I also need to check that the coreGalroTroApi method parameters agree, since their order is what actually matters on the wire.

Types stay the same: Integer quantity and BigDecimal price in prelistInfo, int quantity in preTransferInfo. A test should pin down argument order. Calling listings(20, 3) should reach marketplaceListings(20, 3), and prelistInfo should forward ticketGroupId, quantity, price, listingId and payoutMethodId in that order.